QueueActivity still refers to several library and helper types and calls through short, unclear names such as l_2, e_2, d0_2, refreshItem and f0.h_2. Other activities in the app are moving to the real Glide, AndroidX and Material names, and QueueActivity should follow so that it reads and builds against the standard APIs. This covers the image-loading fields, the now-playing broadcast receiver, receiver registration, and the row refresh used when the playing track changes. Behaviour must stay the same: the old and new rows are redrawn, and the queue keeps following track changes.

QueueActivity declares glideRequests as l_2, cacheHelper as e_2 and nowPlayingReceiver as d0_2 built with (this, 13). It registers that receiver through f0.h_2.registerReceiver with an IntentFilter for the UPDATE_NOW_PLAYING_UI action and flag 4, inside a try/catch that ignores failures. When the playing track changes, it updates isPlaying and isPaused on the old and new Track items and calls adapter.refreshItem on each index. The names tell a reader nothing and do not line up with the standard APIs that sibling activities now use. In ConvertedAudiosActivity, for example, glideRequests is already typed RequestManager and k_2 has become ContextAvailableListener.

I intend to rename to the real types rather than add wrappers. l_2 becomes com.bumptech.glide.RequestManager, and e_2 becomes com.bumptech.glide.request.RequestOptions, which is the same type ConvertedAudiosActivity casts its option fields to. d0_2 becomes app.compat2.ActionReceiver, still constructed with (this, 13) so the dispatch index stays the same. Registration goes through androidx.core.content.ContextCompat.registerReceiver, keeping the same filter, the flag value 4 and the swallow-on-exception behaviour. refreshItem becomes notifyItemChanged, which is the RecyclerView adapter method; the single-item refresh probably already forwarded to it. I keep each call site and value unchanged, so the only difference is naming.

Edge cases to keep intact: the old-row refresh stays inside its existing guard, and isPaused on both rows is still computed as currentPlayingId matching trackId while not playing. Whatever code fills glideRequests and cacheHelper, probably through the injection component, must now cast to RequestManager and RequestOptions, and that still needs a look. The app.compat2 receiver class also has to exist under its new name, and any other users of d0_2 need updating at the same time.

A test should open the queue, play a track, switch to another and check that both rows redraw with the right playing and paused states. It should also check that pausing marks the current row as paused, and that the broadcast still reaches the activity after registration through ContextCompat.